The background-restrictions activity no longer builds. The packages it imports from have been reorganized: adapters, credit presenter and state, helpers, list items, the screen and presenter-holder types, the recycler list presenter and the layout helper all live under new names. The activity also still uses an opaque lazy-holder type and an unnamed action-bar getter, where the sibling activities have moved to standard Kotlin lazies and the plain support action bar. Please bring this activity into line so it compiles against the current screen contract for restrictions. It should behave exactly as before.

Today `DriverBackgroundRestrictionsActivity` wires each view binding through a field of type `yk.j_2`, built from an anonymous `fl.a_2` whose `a()` method returns the binding. It imports from packages such as `adapters`, `core`, `helpers`, `items`, `mvp`, `recycler` and `ui`. In `onCreate` it sets the content layout and calls `ActivityHelper.initToolbar`. It then fetches the action bar through `I5()` and, when that is non-null, calls `n(true)` on it. The list presenter is typed as `ListContract<ItemBinding<RestrictionItem, Restriction>>`.

The cause is the package reorganization around it. `DriverSyncTimeActivity` and `TurnOnActivity` already import from `binding`, `contract`, `credit`, `layout` and `presenter.Screen.PresenterHolder`, and `DriverSyncTimeActivity` also imports from `helper` and holds its bindings in `kotlin.Lazy` built with `LazyKt.lazy(new Function0() { invoke() })`. The restrictions screen interface now extends `Screen` and declares `getListPresenter()` as returning `ListContract<ListItem<RestrictionItem, Restriction>>`. So this activity has to follow: `ItemBinding` becomes `model.ListItem`, `Presenters.PresenterHolder` becomes `Screen.PresenterHolder`, `core` becomes `credit`, `helpers` becomes `helper`, `ui` becomes `layout`, `recycler` becomes `list`, and `adapters` becomes `adapter`.

For the lazies I use `LazyKt.lazy` with `Function0`, matching the sync-time activity, rather than keeping a project-specific holder. Each anonymous `invoke()` keeps its narrow return type, such as `ProgressBarHolder` or `Toolbar`. Java accepts that as an override of the raw `Function0.invoke`. The getters keep casting `getValue()` to the contract type. I also replace the unnamed calls: `I5()` becomes `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `initToolbar` becomes `setupToolbar`. The null guard on the action bar stays, since `getSupportActionBar` can return null.

The edge case I care about is timing. `toolbarLazy` calls `findViewById`, so it must not be read before `LayoutHelper.setContentLayout` runs in `onCreate`. `LazyKt.lazy` runs the factory only on the first `getValue`, and by default it is synchronized. That should keep the deferred-creation behaviour the class comment promises, though whether the old holder was synchronized is unclear. Nothing reads these fields in a constructor, so the order in `onCreate` is what matters.

One thing needs a careful look. The `RecyclerListPresenter` call currently passes a trailing `(int) 120` after the two nulls. The constructor in `list` is presumably five-argument, so I drop that argument. I still need to confirm what it meant and that the new class supplies an equivalent default, so the list spacing or sizing does not quietly change. I also need to check that `RestrictionAdapter` in `adapter` still takes a layout id and `RestrictionNameFormatter.INSTANCE`. `ActivityHelper.setupToolbar` and `LayoutHelper.setNavigationIcon` need to exist with the signatures used here. Some unchanged imports, such as `SpacingDecoration`, should also be checked against the new layout.

A test should check three things. First, `onCreate` survives a null support action bar and enables home-as-up when one is present. Second, each getter returns the same binding instance on repeated calls, created only on first access. Third, `getListPresenter()` satisfies the restrictions screen contract, so that `RestrictionsPresenter.update()` can push its `ListItem` rows and see them rendered by name.